The phone calendar settings screen has no way to choose whether the booking page takes the phone's busy times into account. Under the calendars list there should be a row with a title and an explanation, plus a switch showing whether this is on. Tapping the row or the switch should turn it on or off.

ParcelReader currently ends with readFooter, an empty composable. Nothing renders the busy-times row the phone calendar settings need. I'm adding a composable that takes the settings map, the CalendarRepository and the composer. It reads the current state through CalendarEventFilter.INSTANCE.isBookingCalendarOn(settings) and takes the ActionCallback from the composer's OrderFilters.pipeline local. Then it draws a FormComponents.listItem with pcal_busy_title as the headline and pcal_busy as the supporting text. I'm reusing the existing list item rather than building a custom row so it matches the other settings rows. The row click builds an ActionHandler of kind 26 and invokes it with !busy. The trailing switch is an ActionInvoker of kind 1 carrying busy, so both paths go through the shared callback. That callback probably writes booking_phone_cal, which I still need to confirm. The calendars parameter is unused here.

ActionDispatcher's restart paths for flags 17 and 18 also need a target. Nothing constructs those flags, so I'm adding an empty render that shows nothing, matching the empty section renders elsewhere. A test should check that the switch reflects the current setting, and that tapping the row or the switch flips it and stores the opposite value.